The shared account-share column projection is moving to a different package and gets a different field name, and the provider-chain methods are being renamed alongside it. The video query task still refers to the old names and will stop building. It needs to follow the move without changing how it queries.

Today the video `QueryTask` queries the video provider's `account_share` URI for type 32 and the wenda provider's URI for type 1165, both with `ShareColumns.PROJECTION` and no selection or sort order. Any other type returns `Integer.valueOf(0)`. `ShareColumns` is being relocated from the `data` package to `com.ss.android.account.share.a`, and its projection field becomes `columns`. The article `QueryTask` and the other provider classes are updated the same way, so this file must follow or it will not compile.

I could keep a forwarding alias under the old package and field. That would leave two names for one column list, and the rest of the chain is already moving, so I update the import and both references directly. Behaviour stays the same: the URIs, the null arguments and the fallback to 0 for other types do not change. Per the existing comment, `VideoShareProvider.query` already answers 32 and 1165 with null, so these branches are probably reached only from elsewhere. That still needs a look. A test should check that types 32 and 1165 pass the same column array as the article task, and that other types still yield 0.